The foreground check in CoreNotificationService's message handling loops over running processes with a bare loop variable named `i`. Because `i` usually means an index, the loop reads as if it counts. The loop variable should have a descriptive name so the check is easier to read and maintain. Behaviour stays the same.

In onMessageReceived, the service gets `am.runningAppProcesses`. If that list is null, it returns, so the whole message is dropped, as the comment says. Otherwise it iterates the RunningAppProcessInfo entries. When an entry's importance equals IMPORTANCE_FOREGROUND and its processName matches packageName, it sets isAppForeground to true and breaks. The variable holding each entry is called `i`. That suggests an integer index, but it is really a process info object, and a reader has to stop and check the type.

I'll rename it to `processInfo` in the loop header and in its two uses, the importance comparison and the processName comparison. I won't change the comparisons, the break, the null-return path or the dedup behaviour described in the comment. This is a pure rename, so no new test is needed. Any existing test of foreground detection should pass unchanged, and a compile plus the usual notification tests are enough to confirm it.